ListingObserver, and the EPG live fragment it serves, still use short unclear identifiers. The observer implements `oc.d_2`, and it reaches the context through `n0()`. Maintainers can't tell from the names what these are. The observer should read as a plain RxJava observer that gets the fragment's context by its standard Android name. Its behaviour for past and current listings must stay exactly the same.

Right now ListingObserver implements `oc.d_2` and calls `this.fragment.n0()` several times. It uses it for the null check, to build the MessageDialog, and to look up the three string resources: the past-program title, the message, and the go-to-channel button. The comment describing the past-listing branch also refers to `n0()`. The surrounding code is being moved to real names. EpgListingLiveFragment now imports `rx.Observer` and uses `CompositeSubscription` and `rx.Subscription`. Its lifecycle overrides become `onAttach`, `onCreate` and `onCreateView`, and `k0()` becomes `getActivity()`. So this class should follow: it implements `rx.Observer`, and `n0()` becomes `getContext()`, in the comment as well.

The logic itself stays the same. The dialog still shows only when the context is non-null, and per the existing comment the player path still runs when the dialog is skipped. Current and future listings still open program details. I'm keeping the repeated `getContext()` calls rather than caching them in a local, so the change stays a pure rename. A reviewer can then see there is no behavioural change.

I still need to check that `getContext()` on the fragment returns what `n0()` did. I also need to check that `rx.Observer`'s method signatures match the methods this class already overrides. Other names, such as `c.a_2.d`, `dialog.a` and `dialog.b`, stay as they are for now.

A test should cover both paths for a past listing. With a context, the dialog is shown with those strings. With a null context, the dialog is skipped but the rest still runs.